The enum NC_SHARE_MEDIA, along with many other enums across the modules, imports EnumEntries, EnumEntriesKt and a NonNull2 annotation from a package named "unnamed". Those imports need to resolve to the real Kotlin enum-entries types and the standard JetBrains not-null annotation, so the enums compile and interoperate cleanly with Kotlin callers.

Right now NC_SHARE_MEDIA builds its static $ENTRIES field by calling EnumEntriesKt.enumEntries(values()), and getEntries() returns that field with the marker @NonNull2. All three names are imported from a package called "unnamed". It is unclear what that package is, and the intended types probably live in kotlin.enums and org.jetbrains.annotations. I can point the imports at kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and replace @NonNull2 with @NotNull. I am not introducing a local shim, because the Kotlin stdlib types are what Kotlin callers expect from an entries accessor. The field, the getter body and the enum's codes stay as they are. The comment about non-contiguous codes, where 5 is unused and OTHER is -1, is still accurate.

The same pattern appears in many enums, including AdShowType, ShareTypeEnum, LoadMoreStatus and ExposurePolicy, so they all need the same edit. Kotlin stdlib and JetBrains annotations probably have to be on each module's classpath, which I still need to check. Some of these enums store $ENTRIES as a raw EnumEntries, so the compiler will probably flag an unchecked return there. A test should check that getEntries() returns every constant in declaration order and is never null.